The global search screen's data binding does not follow the base-plus-implementation split that other layouts already use, such as the live fragment with its separate Impl class. Today one final class both holds the view references and does the binding work, and it inherits its view fields from a generic SearchBinding type that the search fragment is also typed against. The search fragment should instead hold the fragment_global_search layout's own binding type, with typed access to the nine views. Binding behaviour for the layout must stay exactly as it is now.

Right now FragmentGlobalSearchBinding is a final class extending SearchBinding. It builds a static sViewsWithIds table that maps the nine view ids (searchInput through seriesGrid) to slots 1 to 9. Its public constructor calls mapBindings with a count of 10, and a private constructor passes the cast views up to SearchBinding, clears the root tag, calls setRootTag, sets mDirtyFlags to 1 and requests a rebind. X clears the flags, Y reports whether any are set, invalidateAll sets them again, setVariable always returns true and onFieldChange always returns false. SearchFragment declares its binding as SearchBinding and casts the result of e_2.Z for R.layout.fragment_global_search to that type.

The problem is how the types are arranged. The nine view fields belong to this layout, but they are declared on a shared intermediate class, and the layout's named binding is the concrete, final implementation. So the fragment cannot be typed against the layout's own binding without also depending on the implementation details. Other layouts in the mapper already instantiate Impl classes, and this layout should match them.

My plan is to turn FragmentGlobalSearchBinding into an abstract class that extends e_2 directly. It will declare the nine public final view fields and take them in a constructor that calls super(null, root, 0). The zero is the observable-field count, and it fits onFieldChange never reporting a change. All the current logic moves unchanged into a new final FragmentGlobalSearchBindingImpl: the id table, the dirty flags, the two constructors and the overrides. I considered leaving FragmentGlobalSearchBinding as it is and only retyping the fragment, but then the field declarations would still live on SearchBinding and the layout would still lack its own base type. Copying the body as it stands keeps the slot numbers, the 10-entry mapBindings call and the 0x1L initial flag exactly as they are, so view lookup and the first rebind behave the same.

Some callers have to move along with it. DataBinderMapperImpl must import and construct FragmentGlobalSearchBindingImpl for the "layout/fragment_global_search_0" tag, because the base class can no longer be instantiated. SearchFragment must change its field type and its cast to FragmentGlobalSearchBinding. Code that reads binding.t or the view fields should keep compiling, since t presumably comes from e_2 and the field names stay the same, but I still need to check that. SearchBinding probably has no users left after this, so I need to look for other references before deciding whether to delete it.

A test should inflate fragment_global_search through the mapper and check three things. The returned object should be an instance of FragmentGlobalSearchBindingImpl and castable to FragmentGlobalSearchBinding. Each of the nine fields should point to the view with the matching id. An unexpected tag should still throw IllegalArgumentException with the existing message. I would also pin down that Y returns true right after construction and false after X, and that invalidateAll sets it back to true.